Two things are wrong in the mini mail screens. In a mail's detail, tapping an attachment does nothing useful: the file is neither fetched nor handed to a viewer, while attachments in ordinary messages do open. In the mail list, after switching tabs, the tab that was left keeps its highlighted text colour, so two tabs look selected. The attachment in a mini mail should open in a viewing app like any message attachment, and the tab that is left should look like the other unselected tabs again. Both bugs confuse users reading their mail.

Today MiniEmailDetailActivity extends BaseActivity. It inflates the alert/notify message layout itself, shows a progress dialog and loads the mail through ReceiveMessageDetailVOProvider with its own Handler. It then renders sender, recipients, time, content and attachments, and offers a reply. The rendering is fine, and the existing assertion on the detail's texts checks it. But the attachment row is only drawn. The download-and-open behaviour that message details have is not wired up here.

AlertNotifyMsgDetailActivity already loads a message by id, shows it, and handles attachment taps. I'd rather inherit that than copy the download logic into the mini mail activity, because the copy would drift. So MiniEmailDetailActivity becomes a subclass of it. The handler, the provider call and setContentView go away, since the parent does them. onCreate turns public to match the parent's signature. The mini mail keeps only its own title, its back button and its reply, and its show method becomes an override of the parent's. The parent's loading and toasting on failure probably match what the handler did, but I still need to check that it reads "msgid" from the intent the same way. The back result code of 1 has to survive, because the list relies on it to refresh the unread count.

Downloading an attachment probably checks that external storage is mounted and has room before it saves the file. In Robolectric neither holds by default. The test therefore sets the storage state to mounted and registers StatFs stats for the external storage directory before tapping. The file comes back asynchronously, so the test waits until an activity has been started. Only then does it assert that the action is Intent.ACTION_VIEW.

For the tabs, the click handler in the list activity probably colours the newly pressed tab without resetting the one it leaves. I need to find that handler and make it restore the unpressed colour on the previous tab. The other tabs must stay unpressed and the new tab must still get the pressed colour.

The test should pin both behaviours. After going from the second tab to the third, the second tab's current text colour must equal the first tab's. Tapping the first AttachmentListView in the detail must start an ACTION_VIEW activity. The existing checks stay as they are: the detail texts, the cleared unread list, and the unread count dropping after going back. They confirm that moving the activity onto the parent class did not break loading or the read result.